The GIF encoder class EgnInfo calls java.util.Arrays.fill by its fully qualified name in two places, even though other java classes are imported at the top. This is inconsistent with the rest of the file and harder to read. Tidy it up without changing encoding behaviour.

In the LZW compression routine of EgnInfo, hashKeys is reset to -1 in two places. One is at the start, before the first clear code is written with 9-bit codes. The other is when the table fills up and a fresh clear code resets bits to 9 and next to clear + 2. Both resets write out java.util.Arrays in full. The file already imports java.io and java.lang.reflect classes by name, so the inline qualification is just noise. I'll add an import for java.util.Arrays and shorten both calls to Arrays.fill.

Before adding the import, I want to check that no other type named Arrays is imported or declared in this file, so the short name resolves without ambiguity. The bytecode and output are identical, so nothing else has to change. Existing encoding tests should still produce byte-identical GIF output, including streams long enough to fill the table and trigger the mid-stream clear.